The stream link decoder is harder to read than it should be. It uses a vague variable name, casts the connection to the type it already has, and uses a throwaway index variable when pulling the first link out of the playlist. Tidy it up so that it reads clearly, with no change to what it does.

In doInBackground the code builds a URL from streamUrl and names it obj. It opens a connection and casts the result to URLConnection, which is the type openConnection already returns, so the cast adds nothing. It then reads the response line by line. On the first line that contains "http", it stores indexOf("http") in a temporary i and takes the substring from there. It appends that text and breaks, so only the first link is kept.

I want to rename obj to url, drop the redundant cast, and fold the index lookup into the substring call. Each of these keeps the behaviour the same. The contains check still guards the indexOf, so the index can never be -1, and the slice still starts at the first "http". A test should confirm that a playlist with junk before the link still returns the text from "http" onward, and that only the first matching line is used.